In the parallel evaluation path of Schedule, the local variable that holds the number of scheduled tasks is named `schedulds`. That looks like a typo, and it makes the branching, the result setup, the thread recording and the submission loop harder to read. It should get a clear name that says it counts tasks. Behaviour must not change at all.

Right now the method builds `parallelScheduleds` from `initializeWorkDistributionList` and stores its size in `schedulds`. That one value is used in four places. It decides whether to fall back to `evalInSerial` when it is zero. It is passed to `results.setSerialResults`. It goes to `recordParallelThreads` on the top parent, where the nearby comment says it counts the task that runs on the current thread. It is also the upper bound of the loop that starts at index 1 and handles the other tasks, submitting them to the executor only in IO mode. The name is misspelled and doesn't say what it counts. The comments already talk about "tasks", so `taskCount` fits them. I'd rather use that than something like `scheduledCount`, which would just restate the list's type.

This is a rename of a local variable only. Every use sits inside this method, so nothing outside it needs to change. I need to update all four uses and keep the exclusive bound of `i < taskCount`, the loop starting at 1, and the equality check against 0 exactly as they are. No new test is needed beyond checking that it compiles. The existing tests for the serial fallback and the parallel path should still pass unchanged.